The startup task that registers Hibernate proxy class details is hard to read. Every call is wrapped in a cast to `Set` or `Map`, even though the variables already are a `TreeSet` and, probably, a `HashMap`. The `java.util.Map` and `java.util.Set` imports exist only to support those casts.

I'd like the class cleaned up so it reads like ordinary hand-maintained code, with no change in behaviour. The same twelve entity proxies should be registered under the same keys, with the same proxy class names and interface sets. Readers should be able to scan the registrations without working through cast noise.

Right now the method builds a `PreGeneratedProxies.ProxyClassDetailsHolder` for each of twelve types. The list runs from `NodeInstanceEntity` through `PanacheEntity`. For each one, the method:

- creates a raw `TreeSet`;
- adds `"org.hibernate.proxy.HibernateProxy"` to it;
- hands the set to `setProxyInterfaces`;
- sets the generated proxy class name;
- puts the holder into `proxyMap` keyed by the entity's class name.

At the end, `proxies.setProxies` receives the map and a `HibernateOrmRecorder` is constructed from it. Every use of the set is written as `((Set) xInterfaces)` or `(Set) xInterfaces`. Every use of the map is written as `((Map) proxyMap)` or `(Map) proxyMap`.

Those casts do nothing useful. A `TreeSet` already is a `Set`, so calling `add` on it or passing it where a `Set` is expected needs no conversion. `proxyMap` is declared outside the shown region, but `HashMap` is the only map type still imported. It is probably a `HashMap`, and the same reasoning applies to it. The casts are upcasts to interfaces the objects already implement, so they cannot fail. The only cost is readability, plus the two imports kept alive solely for them. So the fix is purely subtractive: drop every cast and drop the `Map` and `Set` imports.

An alternative would be to tighten the declarations instead. I could declare the locals as `Set<String>` and the map as `Map<String, ProxyClassDetailsHolder>`. That would arguably be nicer, but it goes beyond a pure cleanup. It changes declared types and could surface generic mismatches against whatever signatures `setProxyInterfaces` and `setProxies` really have. I'd rather keep the raw `TreeSet` declarations exactly as they are. I'll just stop casting them, so the result is trivially equivalent.

One thing needs checking before I call it equivalent: overload resolution. If `setProxyInterfaces` or `setProxies` has an overload taking a more specific type than `Set` or `Map`, removing the cast could change which method is chosen. `HashMap.put` versus `Map.put` resolves to the same implementation, so the `put` calls are fine. I still need a look at the holder's and `PreGeneratedProxies`' setters to confirm each has a single parameter type. The remaining `HashMap` and `TreeSet` imports must stay, since both types are still used. The raw-type usage stays as before, so whatever compiler warnings it produces are unchanged.

The same cast-and-import pattern probably shows up in sibling startup tasks. Those include the data source support bean, where `entries` gets the same treatment, and the HTTP security policy map. They deserve the same cleanup so the generated-style classes stay consistent. Nothing outside these classes should need to change, because no signatures or keys move.

For testing, the class must still compile without the `Map` and `Set` imports. A test should pin down that after the task runs, the `PreGeneratedProxies` handed to `HibernateOrmRecorder` contains all twelve entries. Each key must be the fully qualified entity name. Each holder must report its exact `$HibernateProxy$` class name and an interface set containing only `org.hibernate.proxy.HibernateProxy`. Any existing startup or integration test that boots the application with these entities is an equally good guard, because a broken registration would show up there as a failure to load a proxy.